The arithmetic helpers in DecimalMath are named subtract2, divide2, multiply2 and add2. The trailing "2" means nothing to callers and makes the API look provisional. They should be called subtract, divide, multiply and add, with their behaviour unchanged.

Each of these four static methods wraps both Double arguments with BigDecimal.valueOf and applies the matching BigDecimal operation. The doc comments already describe that behaviour: valueOf keeps 0.1 in its canonical form, a null argument throws on unboxing, and the unscaled divide throws ArithmeticException for a non-terminating result such as 1/3 or for division by zero. Only the names need to change. I don't know why they carry a "2" suffix, but the suffix carries no meaning. I'll drop it and leave the bodies and signatures as they are. The scaled divide overload that takes precisionCount and roundingMode keeps its current name. The unscaled one becomes a plain divide(Double, Double). I need to check that the class doesn't already declare a method with any of the new names and the same (Double, Double) parameters, because that would clash.

Every caller of the old names breaks, including tests. They probably need updating in the same change, or the old names could stay for a while as deprecated delegates. I'll search the project for each old name. Tests should pin down the behaviour under the new names: subtracting 0.1 from 0.3 gives exactly 0.2, dividing 1 by 3 throws ArithmeticException, dividing by zero throws, and a null argument throws NullPointerException.